When a work order is added through the $WO relationship under an on/off record (PLUSASAONOFF), its work order number is not checked. Entering a number that belongs to no work order of the record's site should be refused as not valid. An existing work order of that site should be accepted, so the on/off history links only to real work orders.

Today a WORKORDER row added from an on/off record's "$WO" set, built with the where clause "1 = 2", probably takes any wonum without a check. Nothing ties the number to an existing work order of the on/off record's site, so a row like W8 slips through. The related changes follow the same pattern: an event's wonum and publication, an asset's location, and a removal's site are each validated against what really exists. This field probably needs the same kind of domain or field check on wonum, limited to the site of the owning on/off record (S1 here) and not to every work order.

I still need to confirm where that site comes from when the work order is reached through the relationship. It might be the owner's siteid, or the new row's own default. The test should create W7, insert on/off record 701 at S1/O1, and add a work order through $WO. It should then show that wonum W8 is refused with system/notvalid and that W7 is accepted.